XML escaping is written out by hand in several places: the work-unit metrics output, the Landmark adapter's filter elements and the application data generator's program, transaction, key and column output. Each copy behaves a little differently. Some escape quotes and apostrophes and some do not, and they handle null differently. I want every one of these outputs to use the project's single shared XML encoding, so the escaping is the same everywhere and is maintained in one place. The work-unit metrics attributes must still write a missing value as the text null instead of failing.

In the metrics class, the WORKUNIT element is built by passing each string field through a private attrText helper and then into ReqResult.attribute. That covers activity id, action taken, name, type, the dates and times, id, proceeding logic and task. attrText escapes ampersand, less-than, greater-than, double quote and apostrophe, and returns null for a null input. What ReqResult.attribute then does with a null still needs a look. The comment above this block says nulls should come out as the text null instead of throwing, so the contract here is the literal text, not an omitted attribute.

The other classes have their own private escapers. In the Landmark adapter, escapeXmlText escapes only ampersand, less-than and greater-than. In the application data generator, escapeXml covers all five characters and passes null through. Three copies with three slightly different behaviours is the real problem. I am replacing all of them with calls to the shared Util.encodeXML in the inbasket util package, and deleting the private helpers so nobody picks them up again. I still need to check exactly which characters Util.encodeXML escapes and how it treats null. That is the assumption everything here rests on, since some of these values end up inside double-quoted attributes, such as the Column name.

For the metrics attributes I wrap each getter in String.valueOf before encoding. That turns a null into the four-character string null explicitly, which matches the documented behaviour without depending on what ReqResult.attribute or the encoder do with null. The other option would be a null check at each call site, but that repeats the same branch a dozen times. It could also drift from the comment if someone later chooses to skip the attribute instead. WORKUNIT and PROCESSID already go through string concatenation and are not escaped, and TIMETAKEN comes from getTimeTaken unescaped. I am leaving those as they are. The CDATA splitting helper for the caption is separate and stays.

In the adapter, the filter values are already guarded: filterString is checked for null, and setFilter is checked for null or a case-insensitive "null". Passing them to the shared encoder keeps those guards intact. In the data generator, the key is checked for null but programName, transactionName and the output field names are not. Whether those can be null, and what the shared encoder does in that case, is probably worth a quick check.

Tests should pin down a few things. A metrics record whose activity name and task contain ampersand, angle brackets, a double quote and an apostrophe should produce a WORKUNIT element that parses, and the original text should come back when the attributes are read. A record with a null activity id should yield the attribute value null. The adapter filter and the generator's Column name should be checked with the same special characters, so that the switch to one encoder does not change the escaped output in any visible way.